SetBirthdayViewWrapper and many circle, feed and settings screens still fetch resource strings through StringUtil. These call sites should resolve the same strings through StringUtil2, so the codebase uses one string-resource helper consistently and the old one can be dropped.

In SetBirthdayViewWrapper, when userProfile.birthDate.type is 3, both birthDate and constellation are set to the profile_setting_no_say string through StringUtil.getStringRes. The same call appears across activities, view holders, listeners and view models. I'm moving every caller to StringUtil2.getStringRes so one helper serves them all. Probably StringUtil2's getStringRes has the same shape, taking an int resource id and returning a String, but I still need to confirm that. The behaviour I want is that the "no say" text and every other resolved string stay exactly as they are. The existing comment says the type-3 value does not parse as a date, so the picker starts at the limit date and isBirthDateSet() still returns true. That behaviour is unrelated to this switch, and I'm leaving it alone.

Each file that imports StringUtil needs its import updated as well as the call, or it won't compile. After the sweep I need to search the project for leftover StringUtil references, including fully qualified ones, before the old class can go. A test only needs to pin down that a type-3 birthDate shows profile_setting_no_say text for both the date and the constellation.